The screen-lock passcode error handler still uses an old two-argument function interface. On its error path it returns a Disposable placeholder. Rx operators need a single-argument mapping function, and a failed step should end quietly as an empty stream. It should not hand back a Disposable that downstream cannot treat as an observable.

PasscodeErrorHandler implements the old Function2 from the functions package, and apply() switches on kind. On the throwable branch it checks that the throwable is non-null, passes it to router.showError, and returns Disposable.INSTANCE. That value is not an observable. If this handler feeds a flatMap-style operator, or an operator that expects a source back, the error branch gives back something the stream cannot subscribe to.

I'll make the class implement RxJava 3's io.reactivex.rxjava3.functions.Function and have the error branch return ObservableEmpty.INSTANCE. The stream then completes without emitting, and the error has already gone to the router. The sibling handlers in screenlock3 and elsewhere move the same way, except one that keeps rxfunctions.Function2 and only switches its error returns to ObservableEmpty.INSTANCE. Callers such as ScreenLockTypeMapper, which build a MapObservable with a PasscodeErrorHandler, need their variable type changed to Function. Any caller that still calls invoke() probably needs to switch to apply(), and that still needs a look.

A test should check three things. A throwable reaches showError. The return value completes with no items. A null throwable still fails the not-null check before the router is called.